The string helper that URL parsing relies on to spot blank URLs is called PatternPathMotion, a name that says nothing about what it does. Readers of the URL interceptor cannot tell what the check means. It should carry a name that states its purpose, with behaviour unchanged.

Today parseUrlInterceptor in InkeURLBuilder asks PatternPathMotion.isBlank whether rawUrl is blank. Only a non-blank URL goes to ServerConfig.getInstance().resolve, and that result is returned. The comment says a blank URL yields null, but the fallthrough path should be checked rather than assumed. The logic is fine; the problem is the helper's name, which suggests path animation rather than string checking. I am renaming the class itself to BlankCheck rather than adding a wrapper or copying isBlank somewhere else, so there is only one definition. The class also holds a seeded Random field, whose purpose is unclear and which I leave alone.

Renaming the class means every import and call site in the project has to move to BlankCheck. Anything outside this builder that still refers to PatternPathMotion still needs a look, because it would stop compiling. A test should confirm that a blank rawUrl never reaches resolve and that a non-blank one returns exactly what ServerConfig resolves.